The multiple-selection screen exposes each choice's state and button through a jumble of static accessor names. The first two choices each have three interchangeable names ("SlotState", "Selection", "ToggleState" and matching button variants), the third has only a "Third" set, and the fourth uses unnumbered "Toggle" names. The listeners each pick a different alias, so it is hard to tell which choice a listener acts on. I want exactly one accessor per field, named consistently for all four choices and matching the underlying fields. Every caller should be updated, and toggle behaviour must not change.

Today SelectionMultipleActivity holds four Integer states, state1 to state4, and four buttons, choiceButton1 to choiceButton4. Listeners reach them through public static accessors that take the activity. For state1 there are three getters, three setters and three button getters that all touch the same field. The same is true for state2. state3 has one "Third" trio. state4 is served by getToggleState, setToggleState and getToggleButton, whose names do not say which choice they mean. Each setter assigns the field and returns the value it was given. The callers are spread around. FirstSlotToggleListener uses the SlotState and SlotView names, SelectionFirstToggle uses the Selection and Button names, and several listeners use the bare Toggle names for the fourth choice.

The cause is accumulated aliasing. Each listener uses whichever name it calls, and the extras all remain. The result is redundant surface and names that hide the slot number. That matters when a reader has to check that, say, the listener for slot four really writes state4.

I will collapse each field to one getter and one setter per state and one getter per button: getState1/setState1/getChoiceButton1, and the same for 2 to 4. These names map directly onto the field names. I considered keeping the old names as thin delegating wrappers so callers don't break. That would keep the confusion alive, and the class comment already admits the point was to list "every name used". I also considered having listeners read the fields directly. Keeping static accessors means every call site changes only by name, with no change to visibility or structure. Whether the listeners share a package with the activity would still need checking before anyone tries that route.

Behaviour must stay identical. The setters still return the value passed in. Callers compare with either intValue() or auto-unboxing `==`. Those comparisons keep their exact semantics because only the method names change, and a null state would throw as before. Only 0 and 1 trigger a change: SelectionFirstToggle's comment says any other state is left alone. One listener for choice four relies on an early return after setting 1, so it doesn't fall into the `== 1` branch, and that structure stays. Removing the old names is a compile-breaking change for any caller I miss. Beyond the listeners I already know about, I need to search the whole project for every old name, in particular whatever uses getThirdSelection, setThirdSelection and getThirdButton, and update each one. The class header comment's "every name used" wording probably deserves a look afterwards.

A test should pin down the toggle cycle for each of the four choices through its listener. A click from 0 sets the state to 1 and gives the button the btn_beige background. A second click returns it to 0 with btn_blanc. A state outside 0 and 1 is left untouched with no background change. Just as important, a clean build confirms that no caller still references a removed name.